The login flow uses names left over from a phone/feedback form, and they no longer match what the code does. The WeChat login call is named `loginWithAccount`/`submitFeedback`. The bind-status lookup is named `checkPhone`. The invitation-code check is named `sendVerifyCode`/`getVerifyCode`. The view callbacks are named `showError`/`onSubmitSuccess`. The QR upload takes `token`/`correctAnswerStr` where it actually means the invitation code and the video code name. This makes the flow hard to follow and easy to misuse. Every name should say what the call really does, and behaviour and requests to the server must stay exactly the same.

Right now `LoginPresenter` drives three server calls and one upload, and almost every name describes something else. `loginWithAccount(phone, username, token, password)` is really called from `LoginAuthListener` with the WeChat unionid, openid, name and icon URL. It passes them to `mModel.submitFeedback(..., 1)`, and `LoginModel` posts them to `user/login`. `checkBindStatus(phone)` calls `checkPhone`, which posts a unionID to `user/bind`. `sendVerifyCode(phone)` calls `getVerifyCode`, which posts `{"code": code}` to `user/checkCode`, and `LoginInfoActivity` feeds it the invitation code text. The comments already have to explain the mismatch, for example the note that the token is sent as `invitationCode`.

I want a pure rename across every layer so that the names line up end to end. On the presenter side that means `loginWithWechat(unionId, openId, userName, iconUrl)`, `checkBindStatus(unionId)`, `checkInvitationCode(code)`, and `uploadQrCode(invitationCode, videoCodeName, imagePath)`. In `SubmitContract.SubmitModel`, `LoginModel` and `ApiService`, the methods become `login`, `getBindStatus` and `checkInvitationCode`. The view callbacks become `onInvitationCodeValid`, `onNoQrCode` and `onHasQrCode`. I considered keeping the old methods as deprecated aliases, but these interfaces are internal and have a single implementer. Aliases would only keep the confusing names alive. While I'm in `ApiService`, I'll also align the other mismatched endpoint names, such as `exchangeOffer`, `getQrCodeBatch`, `followQrCode`, `hideQrCode`, `getSignStars`, `getVipInfo` and `getVipOrder`. Their callers elsewhere still need a look and an update.

Nothing observable may shift. The endpoint paths stay the same. The JSON keys built in `LoginModel` stay the same, including `nickName` and `unionID`. The multipart field names `invitationCode`, `videoCodeName` and `file` are unchanged, and the trailing `1` channel argument remains. In `uploadQrCode`, the file is still read lazily when the body is written, so a bad `imagePath` still surfaces in `UploadObserver.onError`. Values missing from the auth map still arrive as null and are passed through unchanged. Loading behaviour also stays as it is: `checkBindStatus` and `loginWithWechat` show loading, and the invitation check shows none.

The observer classes also need attention. `VerifyCodeObserver` becomes `InvitationCodeObserver`. `LoginStatusObserver` must call `onNoQrCode`/`onHasQrCode` instead of `showError`/`onSubmitSuccess`. `LoginTokenObserver` still holds the identifier it is given and then calls `checkBindStatus` with it, now the unionId. Anything else that implements `SubmitContract.View` or calls the renamed presenter methods has to follow, or compilation will break. That break is the useful signal here.

A test should pin down the wire format rather than the names. `loginWithWechat` should produce a `user/login` body with `unionID`, `openID`, `nickName`, `avatar` and `channel` = 1. `checkInvitationCode` should post `{"code": ...}`. `uploadQrCode` should build a multipart body whose `invitationCode` and `videoCodeName` parts carry the first two arguments, in that order. That ordering check matters because a parameter rename could silently swap them.